MaterialButtonHelper reads the theme's colorSurface through an opaque helper, `p_2.B`, from a utility class whose name tells a reader nothing. The same class is used for null checks and equality across the codebase. Anyone reading button stroke setup cannot tell what is being resolved. The call sites should use clearly named, standard APIs, and behaviour must stay the same.

In MaterialButtonHelper, two places compute a surface color for the stroke drawable. When `useSurfaceColor` is set, they call `p_2.B(button, R.attr.colorSurface)`; otherwise the color is 0. Then they set the stroke width on the drawable's state and invalidate it. The `k8.p_2` class is unclear: here it resolves a theme attribute to a color. In other classes it does parameter null checks (`p_2.m`), equality (`p_2.c`), `checkNotNull` (`p_2.i`) and uninitialized-property errors (`p_2.c0`). I want each use to point at a descriptive API. Here that is `MaterialColors.getColor(View, int)`, which resolves a color attribute from the view's context and probably fails loudly if the attribute is missing, like the current helper seems to. I'm choosing it over a local wrapper because it is the library call the button already depends on.

Both call sites change, along with the imports. The `p_2` import has to go from this file, and the other files using `p_2` switch to `kotlin.jvm.internal.Intrinsics` equivalents. I still need to confirm that `p_2.B` does the same lookup as `MaterialColors.getColor`, including which context it uses. A test should confirm that with `useSurfaceColor` on, the stroke gets the theme's colorSurface. With it off, the value should stay 0.